LoginPresenter crashes with a NullPointerException when a login request finishes with an error code or a no-network result after the login screen has detached its view. Those callbacks should be dropped quietly, as success results already are, so a late network callback cannot crash the app.

The class comment says success and errorDealWith results are dropped while no view is attached, which means those paths already check mView. errorDealCode and noNetDealWith do not. They call mView.errorDealCode and mView.dealNoNet directly. If the user leaves the screen and the view is detached before the LoginModel reports back, mView is probably null and the call throws. I'll wrap both in the same mView != null check the other callbacks use. That keeps the presenter consistent. I'd rather not make the model cancel its requests on detach, which is a larger change outside this file. I'll also update the class comment to say every result is dropped without a view.

A test should detach the view, call errorDealCode with any code and message and noNetDealWith, and check that nothing throws. With a view attached, it should check that the view still gets the code, the message and the no-net notice unchanged.